SplashViewModel hands its longer suspend bodies to small internal helper classes. Those classes have names like SplashViewModelNavigate1, SplashViewModelReportAd1, SplashViewModelCheckLoggedIn1, SplashViewModelFullSplashAdStreamState2 and SplashViewModelFullSplashAdStreamState11. The numbered suffixes say nothing about what each block does, so reading the view model or its stack traces means opening every helper. Please give these helpers names that describe their job, with no change in behaviour.

Right now the view model keeps its flow and coroutine wiring inline and hands each body to a helper instance that it invokes on the spot. The catch operator on fullSplashAdStreamState calls one helper with the collector and the throwable. checkLoggedIn runs another inside withContext(Dispatchers.IO). navigate and reportAd launch a third and fourth. The internal fullSplashAdStreamState function calls a fifth to do the fetch. Their names only repeat the caller's name plus an unclear counter, and the "2" versus "11" pair for the same stream is the most confusing.

I'll rename each class after what it does. The stream error handler becomes FullSplashImageCatchBlock and the fetcher becomes FullSplashImageFetchBlock. The logged-in check becomes CheckLoggedInBlock, the navigation emit becomes SplashDoneEmitBlock and the ad report becomes SplashAdReportBlock. I'm not folding the bodies back into the view model, because that would move logic around and make this larger than a rename. Constructor parameters, invoke signatures and the call sites' dispatcher, scope and error handling stay exactly as they are. That covers Dispatchers.IO, runCatching with Timber, and the stateIn arguments. The source files are probably renamed along with their classes.

Since the classes are internal, nothing outside the module should break. I still need to check for any other references in this module, such as tests, by their old names. Behaviour doesn't change, so the existing tests should keep passing once their references are updated. Good ones to keep are the splash stream falling back through the catch path on failure, and reportAd swallowing and logging exceptions.